The profile card detail screen for another Eight user only loads that person's team-collected cards and shared memos, and shows the connection error dialog if the load fails. It has no list. You cannot see the person's profile header, mutual acquaintances, cards or posts. You cannot follow or unfollow them, and you cannot open a collected card's main-card menu. The screen should list the profile, mutual acquaintances, cards and posts. Follow and unfollow should reach the backend. A card's menu should open the main-card menu, and the mutual acquaintance entry should open its list or the premium appeal.

Today ProfileCardDetailActivity sets up the toolbar menu from menuItemsStoreFactory and collects viewModel.state to show the error dialog. In onDestroy it disposes the menu subscription. ProfileCardDetailViewModel loads the team-collected cards and shared memos. Nothing binds the screen's list, nothing loads the profile or the posts, and the activity receives no callbacks from the rows. The row holders already exist elsewhere and define what a host must provide: ProfileCardDetailCardListBinder.CardActions, FollowHolder.FollowActions and MutualAcquaintanceHolder.MutualAcquaintanceActions. The screen just has no host for them.

I will inject a ProfileCardDetailAdapter and set it on the RecyclerView with id profile_card_list. The adapter draws the header, the mutual acquaintances, the card count and pager, and the post rows. The activity itself will implement the three action interfaces, because the component's new injectList wires the screen in as the card, follow and mutual acquaintance actions. Routing through a separate presenter would only add indirection here. Dagger field injection also gives me LoadPersonProfileUseCase, VelbeRelRefreshTask, FollowPersonUseCase and UnfollowPersonUseCase. follow and unFollow simply subscribe the matching use case with the given PersonId, and the follow button's text should update from the store. onDestroy must also call adapter.dispose() so the adapter's subscriptions do not outlive the activity.

Loading happens only when savedInstanceState is null. I subscribe loadPersonProfileUseCase with personId, and reloadVelbeRelUseCase probably refreshes the posts timeline. The guard means a configuration change does not fire the network loads again. The recreated activity should read the stores, which persist outside it. The name VelbeRel is unclear to me, but per the class comment it stands for the post load.

For the main-card menu, showEvdeNoUpdateOrderMenu builds a ProfileMainCardMenuFragment. Its CardKind is MAIN_FRIEND_CARD when switchOrderToPrimary is true, otherwise SUB_PROFILE_CARD. I pass the arguments under the literal keys "KEY_PERSON_ID", "KEY_TARGET_FRIEND_CARD_PERSON_ID" and "KEY_CARD_KIND" and add the fragment to R.id.container with tag MAIN_CARD_MENU. I still need to check that these keys match what the fragment reads. The menu reports that it closed through fragment results: RESULT_KEY_DISMISSED without a new order and RESULT_KEY_UPDATED with one. I register a listener for both in onCreate, tied to the activity lifecycle, and each removes the fragment by tag. Doing this in onCreate rather than when the menu opens keeps the listeners in place after recreation while the menu is still showing. switchPrimaryCardDisplay stays empty, because here the cards switch by swiping the pager, as on my page.

Mutual acquaintances open MutualAcquaintanceListDialogFragment with "PERSON_ID" set to the screen's personId. I need this@ProfileCardDetailActivity inside apply so I don't pick up a fragment property. showPremiumDialog shows PremiumAppealDialogFragment. Both dialogs use the MUTUAL_ACQUAINTANCES tag. The class comment needs rewriting to describe the profile, cards and posts list and the menu.

Outside this file, the component gains injectList. It builds the PersonProfileStore, ProfileCardListStore, the adapter and the use cases for the activity's personId. A Robolectric test should pin down two things. First, opening person 1102 shows the header name "Keiko Tanaka", one card in the pager and her post text. On the posts' header, the follow button starts at the unfollow label, a click removes 1102 from 1001's following list at the backend, and a second click restores it. Second, after joining a team, a team card's menu icon on person 1103 opens the main-card menu.